Dragging a clip's or attachment's mask on the preview changes it live, but the move cannot be undone. Item drags record one undo step when the finger lifts, and mask edits should behave the same way. A single gesture should become one undoable step that restores the mask as it was before the touch. This should hold whether the edit targets the item's plain mask or a selected mask keyframe. A tap that leaves the mask unchanged should not add an undo entry.

The maskEditListener in CompositionView already keeps startParams and endParams, and onMaskChanged applies each change live. Nothing marks where a gesture begins or ends, so no undo operation ever gets recorded. I want to take the snapshot on touch down and commit once on touch up. That mirrors the item-drag flow with UpdateClipPosOp and UpdateAttPosOp, which are already imported here. I'm adding the two analogous ops, UpdateClipMaskOp and UpdateAttMaskOp. The alternative is pushing an op from onMaskChanged on every frame, and that would flood the undo stack.

On onTouchDown, when maskItem is a CanMask, I copy its MaskParams and then resolve them with MaskParams.getMPAtGlbTime. That way the snapshot matches what is on screen, including keyframe interpolation. The time comes from TimelineEditor.srcTimeToGlbTime(maskItem, maskKeyFrameTime) when a mask keyframe is selected, and from timeLine.getCurrentTime() otherwise. endParams starts as a copy of startParams. onMaskChanged presumably updates endParams while the finger moves, and I still need to confirm that. On onTouchUp I add an op only when both snapshots exist, opManager is non-null and the params differ. Clips get UpdateClipMaskOp and attachments get UpdateAttMaskOp, each carrying the id, the keyframe flag, the keyframe time and both params. Then I null out both fields so a stray up event can't commit twice.

The comparison relies on MaskParams.equals comparing by value. I have to check that, because identity equality would record no-op steps. The two op classes must apply the params at the keyframe time when the flag is set, and otherwise apply them directly. Tests should cover several cases: a drag yields exactly one undo step, undo restores the pre-touch mask, a tap yields none, and undo on a selected keyframe changes only that keyframe.